The dubbing screen has several problems. If it opens without storage and microphone permissions, it asks for them, but granting them does nothing: the user has to leave and come back before dubbing works. When the device has no external storage, the dubbed file is written to a path the app cannot use. If the recorder fails to start, it stays half-initialised. Leaving the screen mid-recording never frees the microphone. Dubbing should work straight after permissions are granted, and the recorder should always be cleaned up.

Right now, when permissions are missing, the activity requests them and does nothing more. Setup therefore never runs, and granting the permissions leaves a dead screen. The simplest fix is to override onRequestPermissionsResult. When grantResults is non-empty and isAllGranted passes, I call recreate(). That reruns the normal creation path, now with permissions, so the video view gets its completion listener and playback can start the recorder. I prefer this to copying the setup logic into the callback, because only one initialisation path is then kept. The fallback target path currently uses the parent of Environment.getDataDirectory(). That is the filesystem root, which the app presumably cannot write to, so getFilesDir() is the right place for the mixed mp4.

For the recorder, prepare() can throw IOException, but start() can throw IllegalStateException, which is a RuntimeException. I catch both, then release and null the recorder so later stop logic does not touch a broken instance. Recording also never stops on its own when the activity goes away, so onDestroy should release a non-null recorder before calling super. Tests should cover two paths. First, open without permissions, grant them, deliver the result, idle the main looper, then check that the recreated activity has a completion listener and that starting the video creates a recorder. Second, start recording, then pause, stop and destroy, and check the recorder ends in the released state.